On Home, the challenge card should head the upcoming registrations. When a member has no upcoming registrations, the list is hidden and only the empty state shows, so the card must still appear there. Otherwise members with nothing booked never see their challenges.

In UpcomingRegistrationsView, the block that reacts to the registration list toggles visibility on `empty`. The recycler view goes GONE, and the scroll view and empty view go VISIBLE. HomeFragment now gives the view a `challengeView` (a ChallengeListView) before `attach`, and that card is meant to sit at the top of the list. When `empty` is true the recycler is gone, so a card placed as the list's first row can't be seen. The empty state's frame, `binding.challengeContainer`, has to hold it instead.

I'll add ChallengeFlagContainer.setContent with `view.challengeView` and the container as a step taken only when `empty` is true. The non-empty path stays as it is. A view has only one parent, so setContent probably has to detach the card from wherever it sits now. I still need to check how the list-row path places it, and what happens when the list goes from empty back to filled. The Home test should pin that the card ends up attached and that its adapter fills with more than one item.